When a signed agreement is signed again and the user presses confirm on the signing board without drawing anything, the previous signature, which the board still shows, should be taken as the new signature. Today that path probably does not produce a usable signature, so the task may be submitted without a proper file key under "signature_images". The wanted outcome is that confirming the shown signature yields an uploaded signature with its own key, and that key is what the server receives on submit.

The sign task test today covers a single pass. It signs once, feeds the result back to the menu, waits for "Signed agreement", and then submits. It finds the signature's key by walking the keys in UploadPhotoManager.getPhotoMaps() and keeping the last one that is not photoKey, and it checks that the upload is non-empty and that the data carries that key. Nothing exercises "Sign again", so the case where the board opens with the old signature in iv_sign_paint_old and the user confirms without drawing goes untested. I suspect that case currently leaves the signature empty or keyless. The fix for it probably belongs in the signing activity's confirm handling and still needs a look there.

To pin this down, I first record the first signature's key using the same walk over the photo map. I then wait out the button's guard, tap "Sign again", build SignPaintActivity from the started intent, and assert that the old signature view is shown. I press confirm without drawing, hand the result back to the menu, and wait for "Signed agreement" again. The key walk depends on the map's iteration order, which is probably insertion order, and that deserves a check.

On submit, I assert that "signature_images" begins with a non-empty "file_key". When I look up the key afterwards, I now skip both photoKey and firstSignKey. That way the upload-length and data-contains checks apply to the signature produced by the second confirm rather than to the first one. Taken together, the test requires the re-taken signature to be uploaded under a key distinct from the first signature's key, and requires that key to reach the server.